Mini-apps opened from the workbench load as file:// pages. They carry no cordova.js of their own and never get the bridge script, so they cannot call the plugins. Remote pages can also get the script run in the wrong view once a second web host has been opened and then closed. Every page that loads should get the bridge script in its own view.

Today onPageFinished in InjectWebViewClient calls Injecter.getInstance().inject() only when the url starts with "http". The Injecter singleton puts the script into whatever InjectWebView it holds as current. A local mini-app page therefore never gets the script. The held view is probably set wherever a web host builds its view, so after a second host opens and closes, the first host's reloads would run the script in a stale view. The simplest fix is to accept "file" urls too. Before injecting, I also point the singleton at the view passed to onPageFinished, since that is the view whose page just finished loading. The cast to InjectWebView assumes this client is only attached to InjectWebView instances, which I still need to check.

The class comment and the Injecter comment need updating to say local pages get the script too. The tests should pin two things. A remote page must still get the script after another host was opened over it and closed. A file:// mini-app page must end up with a last loaded url that starts with "javascript: " and contains the 10.1.1 build label.